Activities that obtain their view models each go through a project-local class-reference helper to get the view model's name for the lookup key. Different activities call it under different names (of, toKClass, classOf, getKotlinClass, getKClass) and read the name in different ways. The view model lookup in the GPX multiplayer filter screen, and its siblings, should use the standard Kotlin class reference instead, so the lookup is consistent everywhere.

Right now Activity_GpxMultiplayerFilter builds a ModelProvider from the store, the default factory and the default creation extras. It then wraps SettingsBase.class with ClassRefs.of and reads getCanonicalName from the KClassRef it gets back. A null name throws "Local and anonymous classes can not be ViewModels". Other activities do the same job through other entry points: toKClass with canonicalName(), classOf, getKotlinClass and getKClass. That spread is the problem. I could make ClassRefs the single source, but Kotlin already offers Reflection.getOrCreateKotlinClass, which returns a kotlin.reflect.KClass with getQualifiedName. That is the call the lifecycle view model key really relies on, so I'll use it directly and drop the wrapper.

In this file that means importing Reflection and KClass, removing the ClassRefs and KClassRef imports, and reading getQualifiedName in place of getCanonicalName. The null check and its message stay the same. A qualified name is null for local and anonymous classes, so the guard still covers those cases. I'm making the same swap in Activity_GpxFilter, Activity_Workout, Activity_Settings, Activity_Coach, Activity_Chat, Activity_MisterVinFilter and the other callers. After that, ClassRefs and KClassRef may have no callers left, which I still need to check. A test should pin down that the key built for SettingsBase is unchanged, so view models already stored in the store are found again.